The parsed PvP battle result is kept in a global field on AppBase named serverConfig. The name says nothing about what the field holds, and it hides that it carries battle data from the PvP callbacks into the PvP screen. Please rename it, and the other misnamed shared battle fields, to names that say what they hold. Behaviour should stay exactly the same.

Every PvP request callback stores the same thing in AppBase.serverConfig: the output of GameDataParser.parseBattleResult on the "pvpResult" object. That covers OtherPvpResultCallback, AttackCallback, PvpResultCallback, PvpMatchCallback, StatsPvpResultCallback and PvpDuelCallback. Each one then checks errorCode, and PvpDuelCallback also checks outcome. On a positive code it shows the error and nulls the field. Otherwise it launches PvpActivity, except when PvpDuelCallback gets outcome 9. The name serverConfig suggests configuration, so anyone reading PvpActivity or these callbacks is misled. I'm renaming it to battleResult. For the same reason, historyList (which gets the duel list) becomes battlefieldList, and packData (which gets the duel's battle) becomes duelBattlefield.

This is a pure rename. Keeping the old field and adding an alias would only leave two names for one global. Every reader has to change in the same pass, because a missed one won't compile. That includes PvpActivity and the other consumers that read the result, which I still need to grep for. Comments that name the field need updating too, such as the one in this callback and the javadoc on PvpMatchCallback. Nothing about control flow changes. The error-7 arsenal refresh, the clearing to null and the launch order stay as they are. A test only needs to confirm that a successful parse is readable by PvpActivity, and that an error result is still cleared.